The BrushTimer ring can show a stale angle. If includeCurrent, totalSeconds or maxProgress changes while progress stays the same, the ring keeps its old fill until progress next ticks. The ring should always match its current inputs, so it stays correct after configuration or timer-length changes.

Right now BrushTimer computes the ring angle inside remember keyed only on progress. The formula also reads miliLaps, which comes from includeCurrent, plus totalSeconds and maxProgress. A caller can change any of those without changing progress, for example by switching to a timer of a different length or toggling includeCurrent while paused. The remembered value then goes stale and the animated ring points at the wrong fraction. The comment also claims recomputation happens only on progress changes, and that claim becomes wrong once the keys grow.

I could drop remember entirely, since the arithmetic is trivial. Keeping it with every input as a key is the smaller change and keeps the existing structure, so I'll add miliLaps, totalSeconds and maxProgress as keys and update the comment. One edge case is a totalSeconds that goes null: the angle then falls back to maxProgress, and the new keys cover that switch. A test should render at a fixed progress, change totalSeconds or includeCurrent, and check that the target angle changes. For instance, progress 59 with includeCurrent true and the default 120 gives 180°, and a different totalSeconds should give a different angle.